The message box screen picks its fonts with bare numbers such as 0, 1, 8 and 16. Readers can't tell which face, style or size is meant without a comment or the MIDP docs, and one spot already needs a comment to explain this. Please make the font choices readable as face, style and size. The title, body and credit text must look exactly as they do now.

In paint, MsgBox calls Font.getFont with numeric literals in three places. The first is the default text font, (0, 0, 0), and a comment above it explains that this means system face, plain style, medium size. The second is the "BlockBuster" title, which uses (0, 1, 16), bold and large. The third is the "by SampleMaker" line, which uses (0, 0, 8). That comment exists only because the numbers say nothing on their own, and comments like that tend to drift from the code.

I'll use the named constants on javax.microedition.lcdui.Font in each call: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Then the explanatory comment can go. I could have kept the literals and commented each call, but the constants document themselves, and the compiler checks them. MIDP defines these constants with exactly the values used now (0, 1, 8 and 16), so each font requested is the same and rendering should not change. The draw positions, colours and anchors stay as they are. No other file refers to these calls. A check should confirm that the title screen still shows a bold large title, medium body text and a small credit line, each in the same place as before.